When a Set-Cookie header has no attributes, for example "c=3", getCookie quietly drops that cookie from the combined cookie string. Later requests then go out without it. Every cookie should come through as " name=value;", whether or not attributes follow it.

At present getCookie takes each Set-Cookie value, cuts it at the first ';' with substring(0, indexOf(";")+1), trims the result and adds it after a space. If the value has no ';', indexOf returns -1, so the substring is empty and the cookie is lost. The doc comment even describes this as intended, but it is simply wrong: a plain "c=3" is a valid header. The smallest fix is to append a ';' to each header value before the cut. The first ';' then still marks the end of name=value when attributes are present. When none are present, the appended one marks the end instead. I prefer this to branching on -1, because it keeps a single code path and gives the same trailing ';' in both cases.

The doc comment needs rewriting to say that "c=3" gives " c=3;". In the test, a third cookie with no attributes should join the two existing ones, and the expected string should become " a=1; b=2; c=3;". That pins both the attribute stripping and the bare-cookie case. The empty-header result stays "".